The color-picker listeners are written against single-letter names from the ambilwarna library: the dialog class `a`, the listener interface `i`, and two overloaded callbacks both called `a`. This makes it hard to tell which callback is confirm and which is cancel. Move them to the library's readable API so the intent of each callback is obvious.

ShadowColorPickerListener implements yuku.ambilwarna.i and overrides two methods that are both named `a`. The two-argument one stores the picked color in host.shadowColor and calls setShadowLayer(0.01f, -3, 3, ...) on host.textOverlay. The one-argument one does nothing. Because the two share a name and differ only by arity, a reader has to guess that these are the confirm and cancel paths.

I'm switching to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onOk and onCancel, which are the library's public names. The shadow behavior stays exactly the same; only the import, the interface and the method signatures change. The same mechanical rename has to happen in the text, background, color-save and texture listeners. Any call site that constructs the dialog also changes, replacing `new a(...).d()` with `new AmbilWarnaDialog(...).show()`. The remaining call sites still need a look.

Testing is mostly a matter of compiling, since every @Override must resolve against the new interface. A useful check is that choosing a color still updates the overlay's shadow and that cancelling leaves it unchanged.